In the connected-machine registration success handler, the local holding the returned asset id is called `hId`, which says nothing about what it holds. The name should describe its meaning, so that readers can follow the whitelist comparison. Behaviour must not change.

In `onSuccess` of the `registerConnectedMachine` call in `RegisterConnectedViewModel`, the code reads `asset.getAssetId()` into a local named `hId`. It then loops over `mDeviceToIprIdMap`. When a mapped IPR id's string form equals that value, it adds the device to `FleetWhitelist` and breaks out of the loop. The comment above the check already speaks of "the returned asset id", yet the variable's name gives no hint of that, and the meaning of "h" is unclear. Renaming it to `assetId` makes the comparison read the way the comment describes it.

This is purely a rename of a local, confined to this handler, so it only needs each use updated. The null check on `iprId`, the string comparison and the early break all stay as they are. The same naming cleanup is under way in sibling view models and fragments, with renames such as `filteredAssets`, `assetUuid` and `formattedName`. No new test is needed; existing registration tests should pass unchanged, because behaviour is identical.